When a settings sync brings a new thread-mode value from the server, the mailbox list keeps showing messages grouped the old way. The sync should switch thread mode the same way the app does when the user changes it, so the list follows the server's setting.

Today SyncAdapter writes the thread flag straight into the default shared preferences under ThreadPreferenceActivity.getAccountKey. That changes the preference but skips everything the data manager does when the mode changes, so the stored folders and list probably stay in the old mode. My plan is to have the adapter compare the stored value with data.isThreadsEnabled() and, only when they differ, call dm.setThreadsEnable(account.name, ..., null). That is the same path a user toggle takes. I check for a difference first so that a sync which confirms the current value triggers nothing.

This has a consequence for the SyncAdapterTest check. setThreadsEnable probably takes effect asynchronously, so the preference may not be set yet when sync returns. The newsletter flag is still set as before through dm.setAcceptReceiveNewsletters, so it can keep a plain assertTrue. The thread flag should use Launcher.await on ThreadPreferenceActivity.isThreadsEnabled instead of being ANDed into the same assertion.